Several shared app-state members have names that do not match what they hold. The accessor behind the freeze frame section reads like a general PID table, although it holds freeze frame values. Readers misread it. Give it, and every place that uses it, a name that matches its content. Nothing the user sees should change.

In this lambda, AppState.getPidTable() feeds the freeze frame section in two places. Its emptiness decides whether the section appears at all. It is also the map that mapNotNull turns into rows: keys read as int PIDs, values as doubles, and any PID without a CommandRegistry.find entry is dropped. Nothing in that use is a general PID table. It is the captured freeze frame data, tied to AppState.freezeFrameDtc. The name invites the wrong reading, the same way other state here was misnamed, such as statusTextFlow for the OBD protocol. So I rename the accessor to getFreezeFrameValues rather than adding a comment, which would leave every caller still misleading.

This is a pure rename. The selected-code check, the dropping of unknown PIDs and the row building all stay as they are. Both uses in this lambda have to switch together. PdfReportExporter reads the same accessor for its freeze frame header and rows, so it needs the same rename. Any other callers across the project still need a search. A test should pin that the section stays hidden when the map is empty. It should also pin that the section is shown when no code is selected or the selected code matches, and that the PDF freeze frame output is unchanged.